The doc comment on the jP1 enum verifier describes ProtoMessage5 by how it came into the repository rather than by what it is. That wording means nothing to a reader of the code. The comment should describe ProtoMessage5 plainly as the bundled copy of the ML Kit message, with no reference to the project's history.

Today the jP1 Javadoc says two things. It tells which stored numbers StatusMessage's status may hold, 0 to 2, the ones getStatus knows. It also says DEFAULT_VALUE is the enum verifier of ProtoMessage5, a copy of a barcode-scanning 17.3.0 message (zzjp) whose enum field takes 0 to 9, as the library's package-private zzhx accepts. All of that stays accurate. Only the phrase "the first commit's copy" ties the comment to how the code arrived. A reader cannot check it, and it goes stale.

I will replace that phrase with "the bundled copy" and keep every fact, number and library name as it is. The sibling verifier comments (ProtoEnums, FieldVerifiers, EnumVerifiers, EnumVerifier) and the creators and builders get the same wording, so the project reads consistently. I will rewrap the paragraph to the existing line width. Nothing else in the class changes: ENUM_VERIFIER and the class declaration stay as they are. There is no behaviour to test, so a successful build and Javadoc run is enough to check it.